The install status listener casts the Play Core update state to a cryptically named class and reads a bare field `a` to get the status code. That is fragile and unreadable. It should work with Play Core's public InstallState type and its documented status accessor, and behave the same way.

Right now InstallStatusListener.onStateChanged casts the incoming object to `zza` and takes the status from the field `a`. It then compares that int against Play Core's InstallStatus codes, starting with 0 for UNKNOWN, and logs through the dispatcher's tag. The comment already says the codes follow InstallStatus. So the only real problem is how the value is reached: a single-letter class and field that mean nothing to a reader and could break if the library's internals move.

I'll cast to InstallState and call installStatus(), which is the public way to read that same code. The int comparisons and log messages keep working unchanged. One thing I still need to check is that the listener only ever receives InstallState instances. Otherwise the new cast would fail where the old one might have passed. A test should pin down that each status value still produces its matching log message, UNKNOWN for 0.